The record-rule bottom sheet is built against aliases and terse entry points that don't match the real libraries. It imports `disposables.Disposable`, `helper.ErrorLog`, `reactive.RxTimer` and `schedulers.SchedulerProvider`. It uses single-letter popup animation classes and overrides `h0`/`l0`. It calls a four-argument popup constructor. The neighbouring record and clip dialogs are being moved to the real RxJava 3, BasePopup and reporting APIs, and this dialog needs to match them. Behaviour must stay the same: a slide-up show and slide-down dismiss, and a 3-second tip timer that fires on the main thread.

Today RecordRuleDialog extends BasePopupWindow and passes `0, 0, 0` through a four-argument super constructor. It overrides two methods named `h0` and `l0`. Each builds an animation with `c_2.a_2`, applies `i_2.D` or `i_2.z`, and returns `builder.h()`. The tip timer uses `RxTimer.timer(3000L, MILLISECONDS, SchedulerProvider.mainThread())`. It subscribes with a handler that forwards to `onTimerTick`, and an error handler that calls `ErrorLog.log`. The meaning of these names is unclear from the file alone. The sibling dialogs in this set are moving to named APIs, so this file should use the same vocabulary.

The mapping follows the sibling RecordDialog, which has the same animation pair:
- `h0` becomes `onCreateDismissAnimation`, built with `AnimationHelper.AnimationBuilder`, `withTranslation(TranslationConfig.TO_BOTTOM)` and `toDismiss()`.
- `l0` becomes `onCreateShowAnimation`, using `FROM_BOTTOM` and `toShow()`.

This keeps the bottom-sheet feel: the sheet slides in from the bottom and out to the bottom. It is also important that these are real overrides of BasePopup's hooks. If I only renamed the constants and kept `h0`/`l0`, the `@Override` annotations would no longer match anything against the real library. The constructor becomes plain `super(context)`, as in the other dialogs.

For the timer, `Observable.timer` with `AndroidSchedulers.mainThread()` is the direct RxJava 3 equivalent. It keeps the 3000 ms delay and main-thread delivery, which matters because `onTimerTick` touches views. `Disposable` comes from `io.reactivex.rxjava3.disposables`, so `cancelTimer` keeps working against the same type. `ErrorLog` moves to the `report` package, matching the other dialogs. The `log` call signature should probably stay the same, but I still need to check it.

Edge cases:
- `startTipTimer` calls `cancelTimer` first, so repeated calls must still dispose the previous subscription.
- Dismissing while the timer is pending should not leave it ticking. That depends on existing dismiss handling, which I'll look at.

What to check or test:
- The show and dismiss animations translate in the correct directions.
- The tip image appears and the tick fires after about 3 seconds on the main thread.
- A second `startTipTimer` call before it fires yields only one tick.
- The module compiles against the real rxjava3, rxandroid and basepopup artifacts in the build file.